The login and validation callbacks in the private zone code, and a few neighbouring classes, use clumsy Hungarian-style local names such as localAccountInfo, localList, localPrivateZoneDbHelper, localIntent and localScene. These names hide what each variable holds and make the level and guest-mode checks harder to read and review. I want the locals renamed to short, descriptive names across these classes. Behaviour must stay exactly the same.

In GuestLoginCallback the result of PrivateZoneDao.findIdentityByPassword, looked up with the text of pwdValidateInput, is stored in localAccountInfo. That name is then used in the null check, in the level gate (privacy level 0 rejects ids above 1, level 1 rejects them unless key_guest_mode_switch is on), in the 7010063 report for ids above 1, and in setPrivacyCurSettingId before PrivacyActivity starts. The "local" prefix tells the reader nothing. Renaming it to account matches what the value is and fits the identical rename in PwdValidateCallback and LoginResultHandler, so the three callbacks read the same way. In the same pass I also rename localList to points, localPrivateZoneDbHelper to dbHelper, localContact and localIntent to contact and intent, and localScene to scene in the other classes. Nothing larger, like pulling the shared level-check logic into one helper, belongs in this pass.

This is purely a rename, so the only risk is a missed reference or a clash with an existing name in the same scope. In GuestLoginCallback I need to catch every use of the old name, including the one passed to setPrivacyCurSettingId. No new tests are needed. The existing checks should still pass, and login at each privacy level, with guest mode on and off, should behave as before.